When fetching VIP pay info fails on the package detail screen, the back button stays dead. The user sees an error toast and a contact-service dialog but cannot leave the screen with back. Back navigation should work again after a failed pay info request.

Before calling fetchVipPayInfo, the payment flow turns back press off with BackPressGuard.setBackPressEnabled(false). The comment there says it is turned back on only by showPaySuccess, showPaySuccessError, or the negative choice in the cancel dialog. The onError callback clears vipPayBean, dismisses the loading dialog, shows a toast and opens the contact-service dialog. It never re-enables back press. So a network or server failure leaves the guard off, and no later step in the flow is guaranteed to turn it on again.

The simplest fix is to re-enable back press at the top of onError, next to clearing vipPayBean and before the dialogs are touched. That way the user can back out of the contact-service dialog or the screen. I'll also update the comment so it lists a failed pay info request as one of the places that re-enable back press. A test should make onError fire and then assert that back press is enabled again.